Two test classes in the ad SDK's test suite each carry their own copy of the same helpers. Each has one for loading an ad for a space ID through the public API, one for building a reward-video listener that records callbacks, and one for passing a started activity's Intent through a Parcel the way Android delivers it. The copies have already drifted apart; for example, they load with different user IDs. I want a single shared version of these helpers used by both test classes, so a fix or change to how tests load and deliver ads happens in one place.

Today AdTypesTest has three private helpers. `load(int, Class<T>)` builds an `AdRequest` with user "player-2", reward name "gems" and amount 7, then asks `TapAdManager.get().createAdNative(host)` for the ad. `rewardListener()` appends callback names to the test's `calls` list. `delivered(Intent)`, which is already static, writes the Intent into a Parcel and reads it back. AdControlsTest has its own private `load` that uses user "player-5", a `rewardListener()` that appears to match line for line, and an inline Parcel round trip inside `started(Activity)` that sets the extras class loader to AdControlsTest's loader.

The cleanest fix is to make AdTypesTest the owner. I can make `load`, `rewardListener` and `delivered` static and package-private. Since they are static, they can no longer read instance fields. `load` therefore takes the host `Activity` as its first argument, and `rewardListener` takes the `List<String>` it should write into. Every caller in AdTypesTest then passes `host` and `calls` explicitly. That covers splash, banner, interstitial, the reward-video test that builds the stub portrait activity, and `rewardJob`. Both test classes live in the same package, so package-private visibility is enough and nothing leaks into the SDK's public surface.

I could instead pull the helpers into a new shared base class or utility file. That would mean either an inheritance relationship between tests with different setups, or one more file for three small methods. Calling `AdTypesTest.load(...)` from AdControlsTest is a little unusual. Still, it keeps the change small, and AdTypesTest is already where ads get loaded "as a host app does". If a third test class starts needing these helpers, moving them out would make more sense.

The differences between the copies need a careful look. AdControlsTest will now load with "player-2" instead of "player-5". I need to check that none of its assertions depend on the user ID. The reward-skip path only checks strings like "reward true 7 gems", which come from the reward name and amount, and those are the same in both copies. The class loader needs checking too. The inline code in `started` set it to AdControlsTest's loader, while `delivered` sets whatever AdTypesTest uses. I should confirm that `delivered` still lets `AdInfo` extras unparcel correctly when the activity is built from an AdControlsTest run. Both test classes share a class loader in practice, so this probably makes no difference.

In AdControlsTest, the video-interstitial skip test for spaces 1006 and 1007 and `skipRewardAt3s` switch to `AdTypesTest.load(host, ...)` and `AdTypesTest.rewardListener(calls)`. `started` keeps its null check and its reflective `Robolectric.buildActivity`, but replaces the Parcel block with `AdTypesTest.delivered(intent)`. The private `rewardListener` and `load` copies go away. After that, imports that only they used, such as `AdRequest`, `TapAdNative` and `Parcel`, should be removed if nothing else still needs them. The static import of `ExampleHostApp.waitFor` appears to be unused already, so it can go too.

No new behaviour is being tested here. What matters is that both suites still pass unchanged after the refactor. The shared listener has to record the same strings in the caller's list, so the `calls.clear()` between spaces 1006 and 1007 still isolates each iteration. The delivered Intent still has to carry a parcelable `AdInfo` that the started activity can read. If AdControlsTest passes with the shared helpers, that confirms the two copies were equivalent in every way the tests rely on.